The app shell tests only cover preferences, policy, rating and the Firebase heartbeat bookkeeping. Nothing checks the three flows a user actually hits first. The first is launch: the splash screen shows, the music catalogue loads, and after about two seconds the main screen opens and the launcher closes. The second is tapping "create", which should open the photo picker, with the rhythm editor queued next, only when every requested permission is granted. The third is back-to-exit: the first press shows the exit hint, and only a second press within two seconds closes the app. Add coverage so these regressions get caught.

The existing test class runs under Robolectric. It already drives activities and the main looper, and it checks things like heartbeat storage through SharedPreferences. What it lacks is any check of the user-facing shell behaviour. I want three new tests in the same class. They can reuse the Robolectric setup that is already here: setupActivity, shadowOf on the application and activities, and ShadowLooper.

For the launch path, LauncherActivity fetches the catalogue over the network and posts a delayed jump to MainActivity. A fixed sleep would make the test flaky. Instead I start TestMusicServer, clear MusicDataWrapper's music list so a leftover from another test can't satisfy the check, and poll with its await helper. The test waits until the application shadow has a next started activity, asserts that it is MainActivity, and asserts the launcher is finishing. Then it waits until the music list becomes non-empty. Keeping the catalogue wait as its own condition matters, because the navigation and the fetch are independent and either may finish first. I'm assuming await keeps the looper or background work moving while it polls. That still needs a look in TestMusicServer.

For the create button, the first case is partial denial. I click R.id.action_create on a fresh MainActivity and read the last permission request from the shadow activity. I expect three permissions. I then drain the next started activity, because Robolectric records the system permission dialog as a started intent. I feed back a result with one of the three denied and assert nothing further was started. That pins down the "all granted" rule rather than "any granted". For the granted case I grant exactly the requested permissions on the application shadow and build a new MainActivity, so no pending request state leaks across. I click again and idle the main looper in case the launch is posted. Then I assert the started intent targets SlidePhotoActivity and carries a parcelable "next" intent aimed at RhythmActivity. That extra is how the picker knows where to go afterwards, so it is worth asserting directly.

For back-to-exit, the window is measured against wall-clock time, probably via System.currentTimeMillis. So I really do have to let more than two seconds pass. A Thread.sleep of 2100 ms is the honest way to get past the window, though it costs the test suite two seconds. The test checks three things in order. The first press shows the toast built from R.string.back_press_exit and doesn't finish. After the sleep, with ShadowToast reset, another press again only shows the toast, because the window expired. An immediate third press finishes the activity. Resetting ShadowToast before the second press is what makes showedToast prove a fresh toast appeared and not the old one.

The new imports cover the server and its await helper, the assertFalse and assertNull assertions, PackageManager for the grant constants, and SlidePhotoActivity and MusicDataWrapper. They also cover the ShadowActivity, ShadowApplication and ShadowToast shadows. No production code needs to change for this. If any test fails, that is a real behaviour gap in the shell and not a test problem.

One edge to keep in mind is global state. The music list is a singleton and permissions are granted on the shared application, so test order could matter. Clearing the list up front handles the first. Using a fresh activity after the grant keeps the permission tests deterministic within the method.